On the balance screen, typing just a decimal point into the amount field and tapping the button, in either the transfer-to-card flow or the cash-withdrawal flow, makes the screen fail on parsing. It should instead show the same "金额不能为空" toast as an empty field, so a stray tap cannot break the screen.

In AccountBalanceUpAct, both toCard and the cash-out check only test the trimmed text of et_money with TextUtils.isEmpty before calling Double.parseDouble. The field takes decimal input, and a lone "." gets past the emptiness test. Double.parseDouble throws on it, as it does on an empty string. The comment already says parsing comes after the emptiness check for that reason. A lone point is probably the only other non-number a decimal field accepts, so I extend the first condition in both places to also treat "." as empty. That keeps the existing message and ordering. I prefer this over wrapping the parse in a try/catch, which would hide other problems and need a new message.

Both methods need the same fix, since the withdrawal check mirrors toCard. The tests in BalanceJobsTest should enter "." in each flow and expect the "金额不能为空" toast. I slot that between the existing below-minimum and above-available cases so those checks stay in order.